On the forgot-password screen, the verification-code countdown keeps running after the screen closes and keeps updating the resend button of a screen that no longer exists. Tapping the password field's toggle also fails: the field is never switched between hidden and visible text. The countdown should stop when the screen goes away, and the toggle should really show or hide the password.

`startCountDown` starts an anonymous `CountDownTimer` of 60 * 1000 ms with 1000 ms ticks and keeps no reference to it. Nothing can cancel it, so after the activity is destroyed its `onTick` and `onFinish` still call `verifyCodeButton.setEnabled`. That holds the destroyed activity in memory for up to a minute. I'll keep the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where the user never asked for a code. If `startCountDown` can run again before the first timer finishes, the field would point only to the newest timer. That is worth a look, but the button stays disabled while the countdown runs, so it probably can't happen.

The `et_forget_password` branch sets the input type to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without `TYPE_CLASS_TEXT` is not a proper text input type, and the branch never produces a visible variant either. I'll combine `TYPE_CLASS_TEXT` with either the password or the visible-password variation, chosen from `passwordVisible`. That relies on how `passwordVisible` is flipped elsewhere in the class, so I still need to check whether it holds the state before or after the toggle, so that the mapping is not inverted. Tests should check that repeated toggles alternate masking, and that no timer callback reaches the button after the activity is destroyed.